The bottom sheet dialogs clear their container's background through an unclear helper, `setHeaderTitle.getColor`, and in one place `setHeaderTitleInt.write`. These calls should go through the standard AndroidX color lookup, so the intent is obvious and there is no dependency on an opaque utility. Visible behaviour must stay the same.

In `AppUpdateBottomSheetDialogFragment.setupDialog`, once the content view is set, the sheet's parent container is made transparent by resolving `android.R.color.transparent` through `setHeaderTitle.getColor(requireContext(), ...)`. That helper's name says nothing about colors, so the line is hard to read. It is probably just a wrapper around the usual compat lookup. `ContextCompat.getColor` takes the same context and resource id and returns a color int, so it can replace the helper call directly. The import of `setHeaderTitle` can go once nothing else in this file uses it. I still need to check that before removing it.

The same pattern appears in many dialogs. Some pass `Objects.requireNonNull(getContext())` where others pass `requireContext()`, and `FilterBottomSheetDialog` uses `setHeaderTitleInt.write`. I'll convert them all consistently, keep each context argument as it is, and leave the ordering around ButterKnife binding alone. `EditCardBottomSheetDialog` also uses `setHeaderTitle.getDrawable`, so I'll check whether that call needs the equivalent change too. A test should confirm that the sheet's parent background is still transparent after setup.